The setters in AccountUploadLocationImpl wrap `this.http` in needless parentheses before calling methods on it, for example `(this.http).setUsername(...)`. This reads oddly and breaks from the usual style. The calls should be written plainly, with no change in behavior.

Right now setUsername, setLatitude and setLongitude in AccountUploadLocationImpl each call through `(this.http)`. The parentheses do nothing. They only group a plain field access, so the call on `http` is the same either way. It is a small readability problem, and it is the kind of thing a style checker or reviewer flags. Each setter still returns `this` for chaining, and that part stays as it is.

I'm only dropping the parentheses so the calls read `this.http.setX(...)`. I'm not rewriting the setters in another form, because the delegation pattern itself is fine. Since the meaning can't change, no new test is strictly needed. The existing tests that check the setters forward their values to the http object and return the same instance should still pass. The same pattern probably shows up in sibling implementation classes, and those are worth checking too so the style stays consistent.